HTML message items in the chat list sometimes show at the wrong width. A message with no width set can keep the width of an earlier message whose recycled view it reuses. Messages without an explicit width should always use the layout's default width.

In the bind logic, the web view's layoutParams.height is always set: to the extra's height in dp, or to 100 dp when no height is given. The width, though, is only assigned when extra.getWidth() is greater than zero. Item views are recycled through the ViewHolder tag. So once a view has shown a message with an explicit width, that pixel width stays on ichm_wv_content. A later message with no width then inherits it. Height does not have this problem because both branches of its ternary write a value.

I want the else branch to restore the width the layout originally declared, not a hardcoded value, since that could be MATCH_PARENT, WRAP_CONTENT or a fixed size. So when the holder is created I capture ichm_wv_content.getLayoutParams().width into a new defaultWidth field, and I assign it whenever the extra width is not positive. This assumes the inflated web view already has layout params at creation time, which it should after inflation with a parent. To test, bind a sized message and then an unsized one to the same recycled view, and check that the width returns to the inflated default.